The half-pie view recomputes the proportion of its two arcs from the big and small ball counts each time it draws. The arc split therefore cannot be held at any value other than the one the counts give at draw time, and the same division is repeated on every redraw. The split should instead be worked out whenever the counts are supplied: in either constructor or through setOverRunner. Drawing should then use that stored value, so the arcs stay consistent between redraws.

Today onDraw assigns percent as mBigBallNumber divided by the sum of both counts, cast to float, just before it works out the radius and the RectF for the sectors. Because that assignment happens inside the draw pass, anything that sets percent outside it is overwritten on the next frame. The value is also only correct once a draw has happened. The comment on setOverRunner says the counts "alone" set the arc sizes. That matches the current behaviour, but it is too strong once percent becomes a stored field that the draw pass only reads. I'll soften it.

The fix is to compute percent at the points where the counts change and to drop the computation from onDraw. The BigDecimal constructor sets it right after reading intValue from both numbers. The default constructor sets it after hard-coding 1 and 3. setOverRunner sets it from its bignumber and smallnumber parameters before it calls invalidate. I could instead add a lazy getter or keep recomputing in onDraw behind a dirty flag. However, the counts only change in these three places, so assigning percent there is simpler and keeps onDraw free of that work. Other code that writes mBigBallNumber or mSmallBallNumber directly would now need to update percent as well, and that still needs a check.

There is one edge case. If both counts are zero, the float division gives NaN, just as it does now. In the BigDecimal path, the divide by the zero sum probably fails first anyway. A test should confirm that percent equals big/(big+small) after each constructor and after setOverRunner, and that a draw pass leaves it unchanged.